The column popup menu on the table header has two problems. On platforms where the popup trigger arrives on mouse press rather than release, the menu never opens, so users there cannot hide or sort columns from it. Also, if the popup is opened to the right of the last column and the user picks hide or sort, the action throws an exception. The menu should open on every platform, and choosing hide or sort when no column is under the popup point should quietly do nothing.

Right now `mousePressed` is empty and only `mouseReleased` calls `postPopup` when `isPopupTrigger()` is true. The popup trigger fires on press on some platforms and on release on others, so on press-trigger platforms the menu never appears. The fix is to make `mousePressed` do the same check and call as `mouseReleased`. On any given platform only one of the two events reports the trigger, so the popup should not be posted twice. I also need to update the doc comment, which currently says the popup is posted on release only.

In the action handler, `getColumnIndexAtX(currentPoint.x)` returns -1 when the point lies right of every column. The code then passes that straight to `getColumn`, which throws. I'll guard it so `tmp` is null and `idx` is -1 when there is no column. I'll also add `tmp != null` to the hideCol, sortAscend and sortDescend branches, so they are skipped rather than sorting or hiding with an index of -1.

Adding the guard to each branch condition, instead of returning early, keeps the other commands reachable, since those branches may not need a column at all. That has to be checked against the rest of the handler. The assumption that `postPopup` has already set `currentPoint` still holds, and the comment should say that a point past the last column now leads to no action.

Tests should cover two things. First, a press event with the popup trigger set opens the menu. Second, hide and sort fired with `currentPoint` beyond the total column width leave the table unchanged and throw nothing, while hide and sort on a real column still act on its model index.